The glTF loaders read their JSON fields through several separate helper classes. Image2 uses JsonUtils, ImageSource uses GltfFieldReader, and the light types build defaults through ObjectLookup. The field-reading code should share one consistent entry point, so that loaders read alike and are easier to maintain.

Image2.loadFields seeds a one-element array with the current bufferView, mimeType or uri and calls a JsonUtils reader. It then writes the slot back, so the field keeps its value when the key is missing. The readers live on JsonUtils, while ImageSource uses GltfFieldReader for the same kind of work. I want every loader to call the readers through ExtensibleProperty, which the glTF objects probably already derive from. That gives one place to own field reading and avoids yet another utility class. In this file that means swapping readIntBoxed and readString onto ExtensibleProperty. The seed-and-write-back pattern and the loadName call stay as they are.

I need to confirm that ExtensibleProperty offers the same signatures. In particular readIntBoxed must take an Integer[] slot so that a missing bufferView stays null. A test should load an image with and without each key and check that absent keys keep their earlier values.